The assist sources cancel their pending timeout task through the shared executor in two different ways. Some call `remove`, others call `removeCallbacks`. We want a single, consistent way to cancel a posted timeout in every loader, including the comment sentence loader, so the executor API stays uniform and is easy to maintain.

Right now the comment sentence loader cancels its pending `timerTask` with `assistContext.executor.remove(timerTask)` in three places. One is `stop()`. The other two are `handleResponse` and `handleError`, and each runs only after the requestId check passes. Other sources such as `CommentCategoryAssist` and `DoutuOnlineAssist` call `removeCallbacks` for the same job. So one operation goes by two names. I'm settling on a single name, `removeCallback`, and moving every caller to it rather than keeping one of the old spellings. That lets the executor expose one cancel method. The executor itself probably needs its method renamed or merged, and I still need to check that.

The behaviour must stay the same. The timeout is cancelled when stopping, on a matching response and on a matching error. A stale reply still returns early without touching the timer. Many files share this executor, so the executor and every caller have to change together. A test should post a timeout, call stop(), and check that the timeout never fires. A second test should send a response for an outdated id and check that the timer is left in place.